Launching navigation in Gaode (Amap), Baidu or Tencent maps breaks when a start or destination name contains characters such as &, # or spaces. The names are pasted straight into the deep-link query, so the map app gets a truncated or garbled name, or misreads the following parameters. All three map apps should receive the start and destination names exactly as given, whatever punctuation or non-ASCII text they contain.

Right now openGaoDeNavi builds an amapuri route-plan string with a StringBuffer and appends sName and dName raw after "&sname=" and "&dname=". The comment there even admits that & or # in a name breaks the query. The Baidu builder does the same after "name:" in the origin and destination pieces, and the Tencent qqmap builder does it for "&from=" and "&to=". A literal & starts a new parameter, and # begins a fragment, which drops every parameter after it, coordinates included. So a station name with a special character gives a wrong route or a failed launch. The coordinates are doubles and the other values are fixed ASCII literals, so the two names are the only untrusted parts.

I'll wrap each name in Uri.encode at every place it's appended and update the comment so it describes the new behaviour. I prefer this to building the URI with Uri.Builder and appendQueryParameter. The Baidu format packs latlng and name into a single value joined by | and :, and Uri.encode lets me keep those separators literal while still escaping the name. It also means I don't restructure three working builders. Uri.encode percent-encodes & # | : and non-ASCII text as UTF-8, which these apps should decode. A null name probably needs a look, since I expect Uri.encode to pass null through and it would then be appended as "null" as before. A test should check that a name like "A&B #1" comes back whole from the built URI's query and that the later parameters such as dlat and dlon still parse.